The service interfaces return an unclearly named rx type, `g_2`, and Retrofit is wired to it through that type's own call adapter factory. The API methods should return standard RxJava `Observable`s so callers get the familiar operators and the app uses the stock RxJava adapter instead of a nonstandard one.

Right now MainApplication builds Retrofit with the OkHttp client and the Gson converter. It registers `new g_2.CallAdapterFactory()` as its call adapter. CommunityApi, PostApi and probably other interfaces declare every method as returning `g_2<...>`. The name `g_2` is unclear, and it ties every caller to a type nobody recognises. I want these methods to return `rx.Observable` and Retrofit to use `RxJavaCallAdapterFactory.create()`. That is the adapter built for RxJava 1 Observables. Keeping `g_2` and only renaming it would still leave a nonstandard adapter in place.

This is one coordinated change. The adapter factory and the interface return types have to switch together, otherwise `retrofit.create` produces services whose methods fail when called because no adapter handles their return type. The rxjava adapter dependency has to be on the build path. Every subscriber of these calls still needs a look for any `g_2`-specific methods it uses. A test should confirm that `CommunityApi` and `PostApi` both create, and that a call such as `checkRegistered` emits a parsed `ResultApi`.